Our composables don't agree on what to call device classes when they pass sizes to Size.forDevice. Some calls say small, medium and large, and others say phone. Most of the codebase now talks about mobile, tablet and tv. The live icon view and its circle shape still use the old small/medium/large names in their previews and default parameters. Every caller should use the same mobile/tablet/tv vocabulary, so it is obvious which value goes to which device. Rendered sizes must not change.

In this file, the live icon code calls Size.forDevice in several places: the two previews, the default outerCircleSize and innerCircleSize of LiveIconView, the border of the outer ring, and the default borderSize of CircleShape. Each call passes small, medium and large as named arguments, and each time all three get the same value. That value is OUTER_CIRCLE_SIZE_PX, INNER_CIRCLE_SIZE_PX, 16 or 2, so the device class makes no visual difference here.

The need is consistent naming. Across the project, the device classes go by mobile, tablet and tv. Callers elsewhere also use phone, and small/medium/large survive in places like this. So the same concept has several spellings, and readers have to guess which one means which device. I'm aligning these call sites on mobile, tablet and tv. I map small to mobile, medium to tablet and large to tv, which keeps the existing order of the slots. I keep named arguments rather than switching to positional ones, because the names are what make a size table like this readable. For the same reason, I don't fold the identical values into a single-argument overload, even though some callers use one. Spelling out each device keeps this file matching the other multi-device calls.

Other call sites need the same treatment: several still pass phone, and those become mobile. One button call I'm touching keeps a large argument next to mobile. I still need to check what Size.forDevice actually accepts, so I know whether large remains valid there. Any call I miss with a stale name should probably fail to compile. That gives a useful safety net as long as no parameter under the old name is left in place.

Behaviour should not change at all. All three values in this file are equal, so the rename cannot shift which size a device gets. A check should confirm that the project builds, and that LiveIconView still draws a ring of the outer size with a 2 dp border around a dot of the inner size. Both previews should render exactly as before.